If the detail request's response cannot be parsed, the record detail screen ends up with a blank record and loses the data passed in through the intent. In the 503 case, nothing is drawn. The screen should keep the passed-in record and still show it in both cases.

Today the response handler sets mBean to a fresh, empty IntegralRechangerRecodeBean before Gson parses job.jsonString. If fromJson throws, the catch block runs with mBean already pointing at that empty bean. The record that came in through the intent is gone, and later clicks and requests read empty fields. The fix is to parse into a local bean and assign it to mBean only after parsing succeeds. Then a failed parse leaves the intent's copy in place. I am not reordering the handler or adding a separate fallback path, because the local variable is the smallest change that keeps the original bean.

The handler's 503 branch currently does nothing, so the screen is never filled on that path. I want it to call setData, the same as the success case, so it shows whatever mBean holds, which is probably the intent's copy. I still need to check which paths send 503, and whether the catch block sends it. A test should feed malformed JSON and confirm that the intent's values stay on screen.